The list adapters' bind methods each cast the application context to MyApplication and then discard the result. This clutters the code, leaves an unused import, and ties the adapters to the concrete application class for no reason. The adapters should bind items exactly as they do today, without that dependency.

In GeshoulistHotAdapter, convert evaluates getContext().applicationContext as MyApplication as a bare expression and then calls bindView. The value is never stored or read. Its only effect is that a ClassCastException would be thrown if the application were some other class. That coupling has no purpose. The sibling adapters do the same thing: GeshoulistAdapter uses a bare cast, GedanlistAdapter and PaihangbanglistAdapter store it in an unused application local, and ZhuanjilistAdapter stores it in an unused app. PaihangbanglistTypeAdapter has a similar unused iv_mypost_header view lookup in bindNormalItem.

I could make each adapter actually use the application object, but nothing needs it. Removing the cast and the MyApplication import is the right cleanup, and bindView stays the only thing convert does. I still need to check that nothing else in these files refers to MyApplication before I drop the import. A test should confirm that items still bind the same way, with the same text and images.